Looking up items, skins and services needs an explicit cast at every call site, for example casting the item map result to PeacefulGearItemData or the API.get result to its own class. The casts are noisy, repeated across many files, and hide mistakes until runtime. Lookups should return the right type directly so callers read cleanly and the compiler checks the types.

In this class, the stat boost code casts API.get(BalanceFormulas.class) back to BalanceFormulas, even though the class is passed in. The deprecated addItem casts GameData's item map result to PeacefulGearItemData twice, once through API.get(GameData.class) and once through GameData.get(). The same pattern shows up in message boxes, widgets, dialogs, BlueprintData, ChatPopupChecker and the skins map lookup. The cause is probably that API.get and the GameData map getters return a wider type than callers need. So I plan to make API.get generic on the requested class and give the item and military skin maps their value types. I prefer that to a typed helper at each call site, because one signature fix removes every cast at once. Those signature edits sit in other files.

Behaviour at runtime should not change. The casts become assignments, and an unknown name still gives null, which addItem and several callers use without a null check. If any non-gear entry is really stored in the item map, the typed map will no longer hold it cleanly, so I need to check how the map is filled. A test should confirm that addItem still treats consumable and gear items as before, and that the profit boost value stays the same. The main check is that the project compiles with no casts left.